The calendar fragment reports caught exceptions through an unclear helper, s.h.a.d.c0.e.a, which nobody can understand by reading the call site. Error logging in this fragment should go through the project's readable shared utility class, as the other attendance fragments are also doing, so the code is easier to maintain.

CalendarFragment2 has two catch blocks, one around the path that calls setupGrid early and one around the later block that ends in setupGrid. Both pass e.getMessage() and the exception to s.h.a.d.c0.e.a. That name says nothing about its purpose. The sibling fragments are moving the same kind of call to AppUtils.logError, and their other calls on this class to AppUtils.getString, getColor, createProgressDialog, showSnackbar and isWhiteTheme. For consistency I'll point both catch blocks in this file at AppUtils.logError with the same arguments, and import app.util.AppUtils.

I'm not wrapping the call in a local helper or switching to e.printStackTrace. The aim is a single readable shared entry point, and logging behaviour should not change. I still need to confirm that AppUtils.logError really delegates to the old routine and has the same (String, Throwable) overload. I also need to check whether any other obscure calls remain in this file.

No new logic is added. A test only needs to show that an exception thrown during grid setup is still caught and logged, and does not crash the fragment.